The download list misbehaves in several ways. Passing the adapter's own list back to setDatas empties it. Books from source 1 with no bookShId cannot be paused, resumed or tracked. When a finished book's file turns out to be missing, the wrong task can be removed. Deleting a book or an audio chapter can drop the wrong row, or the whole book, because removal relies on a stale position. Each tap, refresh and removal should act on the book and task the row actually belongs to, so the list stays accurate and downloads stay controllable.

Right now setDatas always clears this.listBook before it assigns the new reference. If a caller hands back the same list object, for example after changing it in place, the clear empties that very list and the adapter shows nothing. Clearing only when the incoming reference differs keeps the documented behaviour for a real swap, where holders of the old list still see it cleared, and stops the self-wipe. I'll update the doc comment to say this.

For bookFrom 1, the click handler and refresh both look up the DownloadInfo by getBookShId alone. When that id is empty the lookup finds nothing. The tap silently returns and the row never shows progress. My guess is those tasks were registered under bookId. So I'll try bookShId first and fall back to bookId when it is empty, with the same fallback in refresh so bind and click agree. Pause and restart then pass the same string, but I don't want to repeat the fallback a third time. The cleaner choice is to take downloadInfo.getTaskKey() from the info I already found and use it for both calls. That way they hit exactly the task the lookup returned. The branches for sources 0, 2 and 3 keep using bookId as they do today.

The completion listener has two problems. It reads the book from viewHolder.getmBookInfo(). Views get recycled, so by the time the download finishes, that holder may be bound to a different book. The listener already holds singleList, the book it was created for, so that is the right source. It also calls removeTask with bookInfo.getBookId() even when the task was keyed by bookShId. Using downloadInfo.getTaskKey() removes the task that actually finished.

The delete confirmation calls listBook.remove(position), with the position captured at bind time. If the list has shifted since then, another row disappears. I'll capture the BookInfoNew and remove it by object inside the Runnable that is already posted to a Handler, so the removal and notifyDataSetChanged happen together. The audio-chapter cleanup does the same remove(position) right after deleting one chapter's tasks, which throws out the entire book entry, or a stranger's, whenever a single chapter goes. It should remove the audio book only when chapterInfoNews is non-null and empty, which I read as no chapters left. Even then it should find the entry by bookId and an AUDIO type check rather than by index. I'll add a small private helper that scans listBook and removes the first match. A plain remove(object) isn't enough there, since the bookInfo in that path may not be the same instance held in the list. I should check where chapterInfoNews gets filled, to confirm it reflects the state after deletion.

Edge cases: a source-1 book with both ids empty still gets a null DownloadInfo and the tap does nothing, as before. The helper guards against null items and depends on bookId being non-null, which I should check. A posted removal of an object that is already gone is a harmless no-op.

Tests should cover several cases. setDatas with the adapter's current list keeps its contents. setDatas with a new list clears the old one. A source-1 book with an empty bookShId resolves, pauses and restarts through its bookId task. Deleting after the list has shifted removes the intended book. Removing one chapter of a multi-chapter audio book keeps the book row, and the row goes only once no chapters remain. A finished task with a missing file removes the task under its real key.